The home screen activity is hard to read and maintain. The in-app review setup passes bare numbers where Android defines named values: `1` for the component enabled state and `4` for the log level. It also keeps single-use local aliases for the review client and the default executor that add nothing. The four level-tile dialogs and the rate dialog use cryptic view names like `tvcloss`, `crossBtn` and `show_add`, plus casts that are no longer needed. A cleanup is wanted that keeps behavior identical, so the next person touching the review flow or the dialogs understands it quickly.

HomeActivity's onCreate enables PlayCoreDialogWrapperActivity through ComponentHelper.setEnabledSetting with a literal `1`. It then logs "requestInAppReview (%s)" through AdConfig.logger with a literal `4`, builds a CompletionSource for the review request, and attaches a listener. On success, that listener launches the wrapper activity with a result receiver and attaches a ReviewFlowListener to the result task. The same literal `4` also appears in ReviewFlowListener's log call, so the cleanup has to reach that file too for consistency.

The numbers are not wrong, just opaque. `1` is the value of PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and `4` matches Log.INFO. Swapping in those constants changes nothing at runtime, since they are compile-time ints with the same values. It makes the intent obvious and guards against someone "fixing" the number to the wrong state. I need imports for android.content.pm.PackageManager and android.util.Log. I'm assuming AdConfig.logger.log takes an int priority as its first argument; the existing call passes an int literal, so Log.INFO fits. I'd still glance at the logger to confirm it interprets the value as an Android log priority rather than some private scale.

Three local variables are pure aliases. `manager` copies the effectively final `reviewManager` inside the anonymous listener. `resultExecutor` and `executor` both copy ExecutorHolder.defaultExecutor right before use. Using reviewManager.handler and ExecutorHolder.defaultExecutor directly removes noise. Once both executor locals are gone, the TaskExecutor import becomes unused and should be dropped. One thing to check: reading ExecutorHolder.defaultExecutor at the call site instead of caching it one line earlier is only equivalent if nothing reassigns it in between. Nothing runs between the read and the use, so the semantics hold. I keep the existing order of adding the listener to listenerQueue and then calling notifyListeners, because the comments depend on that ordering.

In the four level-tile click handlers and the rate dialog, the views are fetched with explicit casts around dialog.findViewById. With a generic findViewById, the casts are redundant because the target type is inferred from the declaration. The names carry no meaning. I'll rename them: show_add to watchButton, tvcloss to closeText (or laterText in the rate dialog, matching R.id.tvLater), crossBtn and ivClose to closeIcon, and rb to ratingBar. This makes the five blocks read alike. The listener classes and the arguments they receive stay the same; only the local names change. That includes `this` as the anonymous listener plus the tile view or rating bar.

I'm deliberately not folding the four near-identical level blocks into a shared helper, even though the repetition invites it. Each block wires differently named listener classes. Merging them is a structural change with more risk than a readability pass should carry, so it can come later on its own. The odd `if__2()` accessor on ReviewInfo also stays; renaming it would spill into other files.

There is no behavior to test beyond what already exists. A compile confirms the casts were redundant and the constants resolve. A quick manual check should confirm that each level tile still opens its dialog with working close text, close icon, and watch-ad button. It should also confirm the rate dialog still submits the chosen rating and that the review flow still logs at info level. If any instrumentation test covers the rate dialog, it should keep passing unchanged, since view IDs and listener classes are untouched.